Two problems on the main screen. First, when a news category's first page fails to load (for example with no network), the app shows a toast, but the page then stays stuck. Pulling up once the connection is back should fetch that first page. Second, requests still in flight when the main screen is destroyed later hand their answers to the news pager, a news list, the home page and the "mine" page. Those late answers should be quietly ignored rather than touching views that are gone. Both cases need test coverage.

The news tab pages through categories. Tab i shows category i − 1 of the server's list, so 家庭教育 is tab 2. Today the test only covers the happy path: it taps the tab and waits for four items. The messages list is getting the same rule, that a page which did not arrive is requested again by the next pull-up. I want the news list to behave the same way. A first load that fails must not mark the list as loaded or advance the page counter. Otherwise the next pull-up asks for page two, or for nothing. The exact bookkeeping in NewsContentFragment still needs a look, but the counter probably moves before the answer is known.

The second problem is a lifecycle one. NewsFragment.updatePager, NewsContentFragment.updateList, HomeFragment.updateViews and MineFragment.updateUser are called when network work finishes. If the activity has been paused, stopped and destroyed by then, these callbacks probably reach views or the fragment's context after detach. I would rather have each of them return early when the fragment is no longer added or has no view. Cancelling every background request on destroy would be the alternative, but the callers are spread across the app, so guarding at the receiving end is simpler and covers all of them. These guards must also tolerate null arguments, because a failed request may deliver nothing. The new test passes nulls on purpose.

For the news test, I go offline and reset ShadowToast, then tap 家庭教育. I wait until page 2 exists and a toast has been shown. Then I go online and pull up on that page until it holds four items, and I check the four titles in order. The method now has to declare Exception, because the offline and online helpers presumably throw.

For the destroyed-screen test, I build MainActivity_ through an ActivityController and open the news tab. I grab the news, first-page, home and mine fragments, then take the controller through pause, stop and destroy. After that I invoke each update method and idle the main looper. The test passes if nothing throws. It asserts no state because there is no screen left to assert on.